The connection DI code refers to the HTTP client and JSON converter through unclear names such as LazyRow, LazyDslKtitemsIndexed6 and getCurrentState. These names read like UI components and give no hint that they build Retrofit instances. A reader cannot tell what the providers construct. The providers should name the real Retrofit builder, the Gson converter factory and GsonBuilder, so the networking setup is readable and maintainable.

In RetrofitModule, provideRetrofitHistory and provideFileRetrofit start from LazyRow.notify(), set a base URL and call cancelAll() to build. The history client also gets a converter through LazyDslKtitemsIndexed6.INotificationSideChannel(getCurrentState()...). provideBSService takes a @BSRetrofit client typed as LazyRow. These are Retrofit.Builder, GsonConverterFactory.create and GsonBuilder under names that hide it. I'll swap the o.* imports for retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and com.google.gson.GsonBuilder, and retype the parameter as Retrofit. I'll leave the builder method chain (INotificationSideChannel, notify, cancelAll, INotificationSideChannelDefault) untouched so behaviour stays identical. Renaming those methods is a separate, wider step.

The same aliases show up in sibling modules, so I'll make the same swap there. In StaticConnectionModule the scope annotation ScrollableNodeonAttach1 becomes javax.inject.Singleton. In VersionManagerModule and RestBuilder the toInsetsValues references become retrofit2.Converter. RestBuilder's AnimateItemElement becomes retrofit2.Response, and accessgetAllowLeftInLtrcp becomes HttpLoggingInterceptor. The qualifier-annotated bindings (@BSRetrofit and the others) must still resolve to the same types. A build plus a DI graph check should confirm that each provider still produces its service with the same base URL.